The providers share a pattern: after a repository call, a `when` over `Transaction` caches the data on success. On failure the branch just evaluates `throwable` and discards it, sometimes through a throwaway `val ignored`. This looks as if the error is handled when it is not, and it may draw "unused expression" warnings. I want every failure branch to plainly and uniformly say "do nothing here". The failure should still reach the caller unchanged and uncached, and success behaviour should not change.

In UserProvider, each `doOnSuccess` or `subscribe` callback switches on the `Transaction`. The success branch saves to a cache repository, dispatches the profile, or pushes to `profileUpdater`. The failure branch only evaluates `result.throwable` or `it.throwable` as a bare expression. Nothing reads the value, so the branch does nothing at runtime. Its only effect is on readers, who may think the error is being surfaced or logged. The `when` probably needs that branch at all only because it is exhaustive over the sealed type.

I'll replace each failure branch with `Unit`. That states the no-op outright and keeps the `when` exhaustive. One option is to drop the `Fail` branch and rely on an `else`, but that hides which cases exist. Another is to actually log the throwable, but that changes behaviour, and a no-op is what the code does today. Where a branch already carries a comment explaining that the failure is emitted uncached, as in HelpProvider's FAQ path and ConfigProvider, I'll keep the block with its comment. I'll only remove the `val ignored` line there. The same cleanup applies to HomeProvider, HelpProvider, CountriesProvider, CompaniesProvider and ConfigProvider so the pattern stays consistent everywhere.

Runtime behaviour doesn't change: the lambdas return nothing useful, and the `Single`s still emit the same `Transaction`. Tests should pin this down. A `Fail` from the API repository should reach the subscriber unchanged. It should never call `save` on the cache repository, and it should not trigger `dispatchProfile` or `profileUpdater.onNext`. A `Success` should still save or dispatch exactly as before.